In AliAuthPresenter, the parameter names do not match what the values are. submitFeedback calls its second argument "moblie", but it is passed through to submitSuggestion as the images argument. startAliAuth names its argument "toString", which reads like a call to Object.toString and needs a comment to explain it. Rename both so the code reads correctly and the explaining comment is no longer needed. Behaviour must stay exactly the same.

Right now submitFeedback(mContext, content, moblie) hands content and moblie straight to apiService.submitSuggestion, and startAliAuth(mContext, toString) hands toString to apiService.getAliAuth. The names are probably leftovers from copying code. "moblie" is misspelled, and this call site suggests the value is really the images argument. "toString" clashes with the Object method, so the code needs a comment to say it is not a call. I am renaming them to images and dir. dir also matches the name ProfilePresenter.loadAliAuth is being given for the same getAliAuth call, so the two callers of that endpoint read the same way. I am only renaming. I am not reordering or changing values, because the arguments already reach the API in the right positions.

Parameter names are not part of a Java method signature, so the contract interface and the callers do not have to change. The interface parameter names should still be checked so they stay consistent. I will update the comment in submitFeedback and drop the "not Object.toString" note. A test should check that submitSuggestion receives (content, images) in that order, that getAliAuth receives the value unchanged, and that the results still go to the same view callbacks.